In the challenge quiz screen, each question fragment takes its question, position, "already tested" state, given answer and completion flag from shared static fields. Whenever several question fragments are created before they are shown, as a pager adapter does, every page ends up showing the data of whichever question was created last. Each fragment should keep the values it was created with, so that every page shows its own question and answer state. A fragment that the system recreates without those values must not crash.

Right now KonChallengeQueFragment keeps mParamQuestion, position, alreadyTested, mParamGivenAnswer and mParamTestCompleted in static fields. newInstance writes into them, so all live instances share one copy. The Javadoc even warns that a fragment has to be shown before the next one is created. Anything that builds fragments ahead of time, probably a ViewPager adapter preloading nearby pages, breaks that rule. Every page then renders the most recently created question, and answer checks use the wrong position and given answer.

The cleanest option the code already points to is to make these fields per-instance and have newInstance set them on the new fragment object. The proper Android route would be a Bundle through setArguments. That would need Question to be Parcelable or Serializable, which I haven't checked and don't want to force here. With plain instance fields, a fragment the system recreates after process death or a configuration change comes back through the no-arg constructor with mParamQuestion null. Before, the stale static value hid this. I'll add a null guard at the top of populateDetails so it returns early instead of throwing. The hosting activity probably replaces the fragment in that case, though that still needs a look. I also need to scan the rest of the class for any other static access to these fields, and for callers that read them statically. The Javadoc needs rewording to match.

A test should create two instances with different questions and positions before attaching either one, then confirm each keeps its own values. It should also confirm that a fragment with no question goes through populateDetails without an exception.